When a special-sale product page is opened on top of another one, the page underneath loses its own pictures. Going back to the first product, its image gallery now shows the pictures of the product opened later. Each sale product page should keep showing its own product's images no matter how many other sale product pages are opened after it. Otherwise users see the wrong product's photos next to the right price and name.

The image list in SaleProductImageAdapter, imgVOs, is a static field, and its own comment says the last adapter built decides the list. So when a second SpecialSaleProductInfoActivity builds its gallery adapter, it overwrites the list that the first activity's adapter is still reading. The first page's gallery then serves getItem results from the newer product. The fix is to make imgVOs an instance field, so each adapter keeps the list it was built with. Clearing or copying the static list on resume would only hide the problem and would still break when both pages exist at once. Because the field was public and static, some code probably reaches it through the class name, perhaps in the activity or elsewhere. Every such use needs a look and must go through the adapter instance instead, or the build will fail.

The test should open product 101 with FlashId 1 and wait until its price shows 168. Then it opens product 103 with FlashId 2 and waits for 35. After that it reads item 0 from the first activity's image_wall_gallery adapter as a ProductImgBean and checks that its ImgUrl ends with product 101's picture name. Waiting on both prices first makes sure both adapters are built before the check. Otherwise the test could pass only because the second load has not finished yet.